The drawer toggle button in DownloadedCallerActivity opens the drawer from the start side but tries to close it from the end side. Tapping it while the drawer is open probably doesn't close it. The button should close the open drawer, matching the other activities' drawer buttons.

Right now the imgDrawer click listener checks isDrawerOpen with GravityCompat.START and opens with GravityCompat.START, but calls closeDrawer with Gravity.END. The comment above it even states this mismatch. DrawerLayout closes a drawer by looking up the child at the given gravity. The drawer lives on the start side, so asking for END probably finds nothing to close, and the button can only ever open. The fix is to close with Gravity.START, the same side used by the open check and the open call. I'll also rewrite the comment so it describes the symmetric behaviour instead of the quirk.

I'm keeping the single-side approach rather than adding any end-side handling, since nothing suggests a second drawer exists. The same START-open and END-close pattern appears in several sibling activities, some written with the raw values 8388611 and 8388613. Those need the identical fix so all the buttons behave alike. A test should open the drawer, tap the button, and assert that isDrawerOpen(START) becomes false.